The activity callback handler no longer fits the shared callback contract and cipher helper. The lifecycle hooks were renamed to resume/background events, and the shared Feistel helper state was consolidated, so this class still overrides the old start/stop names and calls a helper class that is going away. It needs to follow the new contract and shared helpers like the other callback classes. String decoding should also stop crashing on malformed input, such as a requested length larger than the decoded buffer or a key table too short for the rounds. In those cases it should quietly yield an empty string.

Today `ActivityHandler` implements `ActivityCallbacks` with `onActivityStarted` and `onActivityStopped`. The started hook decodes a name through `decodeCipher` and hands it, with the activity and `this.names`, to `launchIfAllowed`. The callback contract now expresses these moments as `onResumed` and `onBackground`. I am renaming the two overrides to match. Their bodies stay as they are: the `callCount`/`callIndex` arithmetic and the `launchIfAllowed` call remain. Because both carry `@Override`, the compiler will flag any mismatch with the interface. I still need to confirm that whatever dispatches these callbacks calls the new names.

`decodeCipher` runs a 16-round Feistel decode over pairs of ints. It clones `keyTable`, reverses the clone before and after each block, and XORs the halves with `keyClone[16]` and `keyClone[17]` at the end. The result is cut to `len` with `new String(out, 0, len)`. All of this works through static fields and methods on `BlockCipher2` while holding `BlockCipher2.lock`. The project is moving those pieces onto `BlockCipherState`, with `LOCK`, `index`, `left`, `right` and the round function `mix`, and the key reversal moves to `BlockCipher.reverseArray`. The sibling decoders in `ActivityLifecycleTracker` and `MyTargetClassResolver` are switching the same way. I am doing a straight rename here rather than rewriting the loop into local variables. The round order, the XOR-swap sequence, the shifts and the 16 round count all stay as they are, so the output cannot drift. Keeping the shared lock also keeps this decoder serialised with the others that use the same static state.

The crash risk comes from two places. `out` is sized `data.length << 1`. If `len` is larger than that, the `String` constructor throws. At the call sites `data` is an empty array and `len` is computed from a `ViewConfiguration` value, so the buffer is empty while the requested length is not. That throws at runtime. Separately, the loop indexes `keyClone` up to 17, so a key table shorter than 18 entries would fail inside the rounds. I am adding an early return of an empty string when `(data.length << 1) < len` or `keyTable.length < 18`, before any allocation or locking. This matches the guard the other decoders are getting.

I chose the empty string over throwing or logging because callers `.intern()` the result and pass it on as a name. An empty string keeps those paths running. `launchIfAllowed` then gets a name that will probably not match anything, which is the quiet outcome I want. I am not touching the odd-length case, where the loop reads `data[index + 1]`. That should get a separate look rather than being folded into this guard.

Other things need checking alongside this. The `ActivityCallbacks` interface and any abstract base must declare the new method names. `BlockCipher2` must have no remaining references before it is deleted. `BlockCipherState.mix` must behave the same as the old `feistel`. The other callback classes need their matching renames, including `Handler2` to `Handler`.

A test should confirm three things. First, `decodeCipher(new int[0], n)` with positive `n` returns an empty string instead of throwing. Second, a well-formed input gives the same output before and after the helper rename. Third, a too-short key table yields an empty string. A second test should register the handler and confirm that resume and background events reach `onResumed` and `onBackground`.